The local workouts table can only hold an id, start date, interval type, source filter, view type and category. Timezone, calorie, distance, duration, workout source and heart-rate-monitor data are not cached, so they are lost when workouts are read back from the database. These fields need to be kept locally so cached workouts show the same information as fresh ones.

Today the Workouts entry in DbTables defines the workouts table with id, start_date_utc, workout_interval_type, workout_source_filter, view_type and workout_category. Its key columns are id, workout_interval_type, workout_source_filter and view_type. Anything else a workout carries has no column, so it cannot survive a round trip through storage. The simplest fix is to widen the column definition string. I'll add timezone and workout_source as TEXT, and total_calories, total_distance, total_duration and hrm as INTEGER. The hrm flag is stored as an integer the same way SQLite usually represents booleans. The key array stays as it is, since the new fields describe a workout rather than identify it.

The definition is one long string, so I'll split it with concatenation. I need to keep the comma and space at the join, or the SQL breaks. Existing installs probably already have the old table. I need to check how the schema is created or upgraded from this enum, and whether a version bump or a table rebuild is needed. The code that writes and reads workout rows also has to be updated to fill and read these columns. A test should insert a workout with all six new values, read it back, and compare every field. It should include a null timezone or source.